The app has no shop page today. Players cannot buy cases, boxes or packs for coins, cannot activate a promocode, and have no route to promocode creation or to the lucky cards. A shop tab is wanted in the main screen's tab bar that opens such a page, so these features become reachable from the game.

In MainActivity, each tab in the bar gets a click listener that calls showPage with a fresh fragment: profile, rewards, spin, settings, market, case battle. None of these opens a shop. So the shop content, the promocode flow and the lucky cards have no entry point. The lucky card test used to build its view model by hand, which shows nothing in the UI leads there. I add a ShopFragment in app.core, import it here, and wire a tab_shop button like the others with showPage(new ShopFragment()). That keeps it consistent with the other tabs and avoids a full-screen replace. Each tap creates a new fragment, so its view model, scoped to that fragment by viewModels, starts fresh too.

Outside this file, the layout needs the tab_shop view and the fragment_shop layout with its promocode views and offers list. The strings for the promocode results are needed too. Tests drive the activity: clicking tab_shop lists the offers, buying "Origin Case" moves the coin balance from 120 to 20, an unknown code shows promocode_not_found, and the lucky cards now open from the shop page.